The generated view-binding classes call the binding helper through short, unclear method names such as `Utils.f` and `Utils.c`. Because of these names it is hard to tell what each binding line does, or to check it against the ButterKnife helpers it is meant to use. In AppRecommendDialog's binding, every field lookup should use the standard, readable helper name, in line with the other dialog and fragment bindings getting the same cleanup. Behaviour must not change. Each field keeps its id, label string and view class.

Right now the constructor of AppRecommendDialog_ViewBinding assigns ten fields, from primaryText through linkText, through `Utils.f(source, id, label, Class)`. The close button then goes through `Utils.findRequiredView` and has a debouncing click listener attached. That is two naming styles in one constructor. The signature of `f`, taking a source view, an id, a description string and a class, matches the ButterKnife helper that finds a required view and casts it to the given type, so I read `f` as that same operation under an unclear name. The sibling bindings use the same short names. PopupDialog also uses `Utils.c(view, id, label, Class)` where it casts a view it has already found, and SubtitleDialog imports a class named `f` instead of `Utils`.

I'm renaming each call to `Utils.findRequiredViewAsType`. The other option would be to add a readable alias next to `f`, but that leaves two names for one operation, and the sweep across the other bindings is heading toward the standard names anyway. Every argument stays exactly as it is: the R.id values, the class literals, and the label strings. That includes the empty labels and ones like "field 'feczy'". Those labels probably only show up in the exception message when a view is missing or has the wrong type, so I'm not editing or filling them in here. The closeButton lookup and its listener stay untouched.

This file has nothing like `Utils.c` in the lines I'm changing, but I should check the rest of it, including the unbind method, for any other short-named helper calls. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the dialog layout, bind it, and check that each of the ten fields is non-null and of the declared type. It should also check that a click on the close button still reaches its handler.